The sheet-editing screens (PlSheetOperaFrag and its sibling fragments) track a sheet master's save state and the screen's operation mode with bare integers: rowStatus 0, 1 and 3, and opreateType 0. The meaning of each number lives only in scattered comments, so the exit prompt, new-sheet prompt, approve-before-save check and print guards are hard to read and easy to get wrong when someone types a different digit. I want these states named once and used by name in every screen, with no change to when prompts, saves, approval or printing happen.

In this fragment the sheet master's rowStatus and the fragment's opreateType are plain ints compared against literals. A new master, either during setup when opreateType is 0 and no sheetMaster exists, or from reloadData, starts at rowStatus 0. A sheet passed in through the intent is stamped 1, and so is a master after a successful save. Editing the remark, changing goods, or picking items raises it to 3. The readers depend on those same digits. The exit check and the new-sheet check prompt to save when rowStatus is 0 or 3, the approval path saves first in those two cases, and both print actions refuse while it is 3 or the sheet number is empty. Each comment along the way spells out what the number means because the code itself does not.

The problem is that nothing ties the writers to the readers. If one branch sets a 2 by mistake, or a reader checks 1 where it should check 3, the compiler says nothing, and the prompts or print guards drift silently. The same numbers are repeated across JhSheetOperaFrag, KOSheetOperaFrag, TPSheetOperaFrag and probably other fragments, so the mistake can happen in any of them.

I plan to put named int constants in the shared Constant class in com.taltetro.util, under nested groups. RowStatus gets NEW_ROW, SAVED and MODIFIED for 0, 1 and 3, and OperationType gets OPERATION_TYPE_CREATE for 0. I will keep them as ints and not switch to an enum. rowStatus is a field on the DAO entity that DbDao writes straight to the database, so an enum would force changes to persistence and conversion code far beyond this cleanup. Int constants hold the same values, so stored rows keep their meaning. A static class nested inside Constant also keeps the value next to its meaning. Local per-fragment constants would just duplicate the table again.

Each literal has to map exactly, and the checks must come out identical. The "0 or 3" unsaved condition becomes NEW_ROW or MODIFIED, the print guard stays "== 3" written as MODIFIED, and the approval check keeps both states. Status 2 never appears in these paths, so I am not adding a name for it. I won't guess what it means. In the item-selection loop, MODIFIED is still set only when something was selected, and I am not touching that condition. opreateType 0 appears in setup, in reloadData and in the post-save branch that reads the sheet number. Those three must all use the same constant, or the new-versus-existing logic splits.

Beyond this fragment, the same replacement goes into the Jh, KO and TP sheet fragments and into any other sheet screens using these literals. Files that don't import Constant yet, such as TPSheetOperaFrag, need the import. Next I need to search for stray rowStatus and opreateType literals in DbDao queries or adapters, so no comparison is left behind against a bare 3.

Tests should fix the constant values at 0, 1 and 3 and the create type at 0, because stored data depends on them. They should also cover the behaviour. A fresh sheet with details prompts on exit, a saved sheet does not, an edited sheet refuses to print and saves before approving, and an approved sheet never prompts.